Date handling across the app is fragmented. Several date helper classes, in two different packages, each offer their own names for the same operations: format versus formatDate, parse, toDate, and reformatDate, convert or convertDateFormat. Callers such as the appointment service should all use one consistent date utility, so behaviour is predictable and the duplicate helpers can eventually be retired.

In AppointmentService, building a plan uses the old DateUtils in two places. With no child, it stamps today's date with formatDate(new Date(), "yyyy-MM-dd"). With an appointment, it normalises appointment.getDate() through reformatDate, using the same input and output pattern. Other screens do the same jobs under different names: format, parse, toDate, convert and convertDateFormat, with the import coming sometimes from common.util and sometimes from common.utils. I am moving all callers onto one consolidated class that uses a single naming scheme: formatDate, parseDate, convertDateFormat, buildDate and getDateDifference. The other option is to patch each old helper in place, but that keeps the divergent names alive.

For this file, the swap is mechanical: formatDate stays formatDate, and reformatDate becomes convertDateFormat. I still need to check that convertDateFormat matches reformatDate on edge cases. These include a null or unparsable appointment date, a value that carries a time suffix, and what each returns when parsing fails. A test should pin two things. First, a plan with no child is dated today in yyyy-MM-dd and is unavailable. Second, an appointment's date comes out as a yyyy-MM-dd string.